The generated title screen's top app bar crashes with a ClassCastException when it is shown, because the composable actions lambda cannot be passed to the compiled Java TopAppBars.navigationCloseTopAppBar as a three-argument function. The bar, with its actions, needs to render without crashing.

LayoutGenerateTitle calls TopAppBars.navigationCloseTopAppBar, which is compiled Java and takes its composable slots in their raw (Composer, Int) form. The title is already cast to Function2<Composer, Int, Unit>. The actions are cast with Kotlin's `as` to Function3<RowScope, Composer, Int, Unit>, but for a composable lambda Kotlin checks the arity at runtime and treats it as 2, so that cast throws even though the object is what the Java side expects.

MembershipActivity already handles this by casting through Class.cast, and I'll do the same with Function3::class.java. That is a plain class check against Function3 with no arity check, and the unchecked generic part stays under the existing @Suppress. Something like a `@Composable RowScope.() -> Unit` cast would not fit here, because the Java method takes the Function3 signature. I'll update the comment so it points to MembershipActivity and explains the arity problem. A test should show the screen with actions present and check that the close icon and the actions render without an exception.